Status effects that have no countdown, such as bleeding applied without an expiration, never reach the player's client. The server holds the effect, but the client never learns of it, so client-side logic and display cannot see it. Adding any status effect to a player should be synced to that player's client, whether or not the effect ever expires.

In the capability handler, addAppliedStatusEffect either puts the new effect into appliedStatusEffects when none is present, or, when the current effect's ticksToExpiration is above 0, extends it to the larger of the two values. Neither path marks the capability dirty. Probably the only thing that sets isDirty today is the per-tick countdown of timed effects. That would explain why a timed effect still reaches the client on its next decrement, while an effect with a ticksToExpiration of -1 never decrements, never flags the capability, and so is never sent. I will set isDirty = true at the end of addAppliedStatusEffect, after the put/extend branches, so that every addition syncs on the next tick. This covers a fresh insert, an extension, and re-adding a permanent effect. An occasional redundant sync when nothing really changed costs little and keeps the rule simple.

For the test I will build a server player and a client player that share one entity id. I tick the server player once so the initial sync is out of the way. Then I add a BLEEDING AppliedStatusEffect built from the StatusEffect alone, which is probably the no-countdown form, and tick again. The test checks that the client copy's bleeding effect reports -1 ticks to expiration, which shows the effect arrived and kept its non-expiring value.